Model classes such as RefundInfoEntityModel call unclearly named helpers (l26.K, l26.w, and in a few places Intrinsics.K / Intrinsics.w) for parameter null checks and equality. Someone reading the code cannot tell what these calls do without tracing them elsewhere. The calls should go through the standard Kotlin runtime helpers under their real, descriptive names, with the same behaviour as before, across all affected classes.

In RefundInfoEntityModel, the constructor passes refundStatus and str to l26.K, tagged "status" and "message". writeToParcel does the same with the parcel, tagged "out". equals first compares status by reference and then compares message with l26.w. From how each is used, K appears to be a parameter null check that takes a name, and w appears to be a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the unnamed package use the same pair, and some already call them as Intrinsics.K and Intrinsics.w, so the fix needs to be applied everywhere at once. Changing only this file would leave the naming inconsistent.

I am calling Intrinsics directly rather than renaming the methods on l26. That ties the code to the standard library, which Kotlin-compiled classes depend on anyway, and the rest of the codebase then needs no separate helper class. In this file I import Intrinsics and drop the l26 import. The parameter-name strings stay exactly as they are because they appear in exception messages. A test should confirm three things: a null status or message still throws, writeToParcel on a null parcel still throws, and equals still holds when both messages match and fails when they differ. Some comments elsewhere still mention l26.K and probably need rewording.